The screen factory's device-settings destination still draws the old device settings composable with the DeviceSettingsViewModel. Settings for a lock should open the lock settings screen instead, so users reach the right settings UI from that destination without anything else about navigation changing.

In ScreenContentFactory, the branch that creates a DeviceSettingsViewModel through composeViewModel ends its replaceable groups and then calls DeviceSettingsScreenKt.DeviceSettingsScreen with that view model, the composer and a changed value of 0. The only thing wrong is the target composable. The lock settings screen in app.ui.screens2 takes the same DeviceSettingsViewModel, so I can keep the view model creation and the group bookkeeping exactly as they are and just call LockSettingsScreen. Adding a separate branch or a new view model type would be unnecessary churn.

I'll import LockSettingsScreen directly from LockSettingsScreenKt and drop the DeviceSettingsScreenKt import, since nothing else here probably uses it. That still needs a grep across the project. I also need to confirm that LockSettingsScreen's parameter list is (DeviceSettingsViewModel, Composer, Int). A test should check that this destination renders the lock settings content while the same view model instance is passed through.